When a long SMS is sent in several parts, the broadcast that reports the send result does not seem to carry the details the telephony system is meant to attach, such as error information. The result handling needs those details so failures are reported accurately.

For a multipart message, the code builds a sent-status broadcast intent, sentIntentCross, with the message text under SMS_TEXT and number + 1 under SMS_INDEX. It wraps this intent in a PendingIntent and places it only in the last slot of the sentPI list, leaving null for every earlier part. The PendingIntent is currently created with FLAG_UPDATE_CURRENT combined with FLAG_IMMUTABLE. The immutable flag probably keeps the sending side from filling extras into the intent, so the receiver gets only our own extras and not the error details it needs.

I plan to drop FLAG_IMMUTABLE and keep FLAG_UPDATE_CURRENT, which leaves the intent fillable. The request code 0 and the extras stay as they are. Newer Android versions require an explicit mutability flag, so I still need to check the project's target SDK and whether FLAG_MUTABLE should be passed instead. A test should send a multipart SMS and confirm that the receiver gets SMS_TEXT, the expected SMS_INDEX, and the extras the system adds, on both a success and a failure.